The identity verification screen reads the selected image URI straight from a public field on IdentityVerificationState. The state's image URI should be read through its accessor, so that the screen no longer depends on the field being directly exposed and keeps working if that field's visibility or naming changes.

The composable collects the view model's image crop state with rememberLifecycleValue. It casts the result to IdentityVerificationState and then reads the selectedImageUri field directly. That couples the screen to the field's name and visibility. Going through the state's getImageUri accessor keeps the screen working if the field is hidden or renamed. I'm making it a one-line swap. The local variable keeps its name, so the rest of the body, including the upload callback that is only rebuilt when the view model instance changes, stays as it is.

It is worth checking that getImageUri returns the same value the field held. If it is more than a plain getter, for example one that falls back to another URI, then a null or unchanged selection could behave differently. Other places that read selectedImageUri directly probably need the same update. A test should confirm that the URI shown and uploaded matches the one the view model set.